The shared test base can hand a test the coupon grid of the page the pager is showing, but nothing else. New tests for tab pages, second-level lists and hot sales also need the shown fragment itself, to drive pull-to-refresh and load-more. They also need a way to click a grid cell the way a user's tap would, to check which screen opens.

Right now `shownGrid` waits until some fragment with a user-visible hint and a view has a `coupon_gridview` whose adapter count exceeds its column count, meaning more than the header row. It then returns only that GridView. The fragment is thrown away, so a test that wants to call `onBGARefreshLayoutBeginLoadingMore` on a `TopCouponFragment`, or find its `refresh_gridview`, would have to repeat the whole search-and-wait loop.

I'll move the wait into a helper that captures and returns the fragment instead. The readiness check stays the same: the visible page counts as ready once its grid has more items than columns. `shownGrid` becomes a thin wrapper that looks up the grid on that page's view, so existing callers keep their behaviour. For taps, `performItemClick` needs a real child view, so the helper builds the view from the adapter at that position and passes the position as both position and id. The tests should pin that header icons, category cells and coupon cells start the expected activities with the expected extras.